When someone types in the category field while a category search is still running, whatever they type is ignored. The list then shows results for older, stale text. The field should search for the latest text once the running search finishes, so suggestions match what the user actually typed.

Right now onValueChanged clears categorySelect and then returns at once if apiRunning is true. Any keystrokes typed during a search are simply dropped. When the search ends, nothing searches again, so the list stays stuck on the text from the earlier call. I want to remember only the latest text typed during a running search. When apiRunning goes back to false, I run one more search for that text. I hook this into a setter on apiRunning rather than into each place that clears it. That way every completion path gets the behaviour without my having to find all of them, though I should still check where the flag is reset.

I post the follow-up call to the main looper instead of calling onValueChanged inside the setter. Calling it directly would set apiRunning to true again in the middle of the setter that is clearing it, and the caller may still be handling results. I clear pendingSearch before posting so the setter can't fire twice for the same text. Only the last text is kept, so quick typing causes a single extra search, not one per keystroke. A test should cover typing several times during a slow search: after the search completes, exactly one more search runs, and it uses the final text.